The clear-data popup dialog refers to its theme and window background colour by hard-coded numeric resource IDs. These numbers are not stable across builds. Adding or removing any resource can shift them, and the dialog then silently picks up the wrong style or colour, or crashes. The popup should always use its intended style and background colour, whatever else changes in the resource set.

In onCreate, ClearDataPopupFragment calls setStyle(STYLE_NORMAL, 2132017844). In onCreateView it sets the dialog window background to ColorDrawable(requireContext().getColor(2131100486)). Both are raw integers standing in for resource IDs, and aapt assigns those IDs at build time. Any change to the resource table can renumber them, so these literals can point at an unrelated style or colour, or at nothing, in which case getColor throws. The fix is to reference the resources symbolically through the generated R class, which means importing com.velnedex.ballybet.R. I could keep the literals and just re-check them against the current build, but that fixes nothing for the next build.

Named resources also have to exist for R to generate them, so I need to define a ClearDataPopupStyle style and a clear_data_popup_background colour in the resource files. I'll give them whatever attributes the current IDs resolve to, so the popup looks the same as today. setCanceledOnTouchOutside(false) and the event collection logic stay untouched. A test should open the popup and check that the window background colour equals the defined colour and that the dialog has the expected theme, so any future mix-up shows up.